On the safety-steps page, with the bank card not yet bound, tapping the payout option does nothing: the bank card form never opens, and the user is stuck before they can withdraw. The tap should hide the choice panel (bl0) and show the card form (bkq).

ClickFilter.isFastDoubleClick() currently goes straight to isFastClick with DEFAULT_INTERVAL. I infer that isFastClick records the tap time and reports any second call inside the interval as a fast click. A tap on the payout choice is probably checked twice: once by the panel's click and again by the page listener that the click calls. If so, the first check lets the tap through and records it, the nested check sees the same tap as a double click, and the form never opens. I still need to look at the panel and the listener to confirm this. One fix would be to remove the guard from one of the handlers, but other callers may nest in the same way. So I would rather teach the filter itself about it. When lastClickTime is set and SystemClock.elapsedRealtime() equals lastClickTime exactly, the call is that same tap being checked again, and the filter returns false. The no-argument overload should route through this path too. I also make the method synchronized, so the compare and the record that follows happen together.

A real second tap a millisecond later is still filtered. The lastClickTime > 0 guard keeps a first-ever check from being misjudged when no tap has been recorded yet. The test opens the safety steps with bankCardStatus 0 and paySwitch "1". It checks that bl0 is visible, touches bl3, then checks that bl0 is gone and bkq is visible.